Scene events do nothing at the moment. When the hero triggers an actor's event, it is marked finished at once, with no effect. So the town's lantern never blinks, its crate is never pushed, and the elder never gives quest 15. Events should run the steps the scene's script data defines for them. Only then can the town's story and quest 15 be played.

Right now claim sets busy, marks the actor finished and clears busy, so every event is a no-op. The script data is already laid out per event flag in GameData.scriptData as groups of four ints (kind, a, b, c). I'll walk those groups and start every step at once rather than sequencing them. Kind 0 arms the actor's timed animation: start anim a, b loops, delay c, then back to its current actionId, with restore set. Kind 1 sets velX and velY from a and b shifted by 8, sets the impact distance from c, and marks the impact active. Kind 2 gives quest a: it sets Counters.progress[a] to 1, but only when that slot is still 0, so a quest already in progress isn't reset.

Kinds 0 and 1 also bump counterA and counterB. Other code probably uses those counts to hold later events, like the crate that waits while the lantern blinks, until they fall back to zero. This is a good time to check that BattleHero.updateBonusLock counts bag item 1 from the bag that actually fills, ItemStore.ownedItems, so that quest 15 can be fulfilled. Tests should pin down several things. The lantern blinks and then returns to anim 0. The crate moves 2 pixels a tick for 32 and stops at the expected x. Both counters end at zero. The elder's quest shows as not done, then as not handed in once ten of item 1 are held. The menu test must now expect two quest entries.